Several classes in the tongcall and fj_mobile packages get their logger, and in one case a type check, through a hand-written pattern. They cache a Class object in a mutable static field, look it up by a hard-coded fully-qualified string with Class.forName, and wrap any failure as NoClassDefFoundError. These string names break silently if a class is moved or renamed, and the lazy caching in ExternServiceImp is unsynchronised. The extra helpers and fields are noise. The aim is for each class to obtain its logger and perform its instance checks by referring to the classes directly, with the same behaviour and none of the boilerplate.

In ExternServiceImp the static mLogger is initialised by checking externServiceImpClass. If it is null, the field is filled via loadClass, which calls Class.forName on the string "business.extern_poolimp.tongcall.ExternServiceImp" and turns ClassNotFoundException into NoClassDefFoundError. The service-call method also lazily fills bossResMgrProtocolConvertImpClass the same way at two points. It does this before checking whether super.convert is a BossResMgrProtocolConvertImp, and then casts convert to that type anyway. Because of that cast, the class is already a compile-time dependency, so the reflective lookup buys nothing. It only adds a string that can drift from the real package name, plus an unsynchronised write to a static field. That race is harmless because every racer gets the same Class, but it is still pointless.

A class literal fits here. ExternServiceImp.class gives exactly what the string lookup gave, with no possible ClassNotFoundException. BossResMgrProtocolConvertImp.class.isInstance(super.convert) keeps the same check, and so does the existing cast. I could write a plain instanceof instead. But keeping isInstance on the literal changes the least, and the condition is obviously equivalent. Once these uses are gone, loadClass, externServiceImpClass and bossResMgrProtocolConvertImpClass have no callers here. They are package-private, though, so I should make sure nothing else in the package relies on them before deleting them.

The same pattern appears in TongAgent, TongTrans, TransProtocolConvertImp, BsspProtocolConvertImp, AllTransProtocolConvertImp and BossGgkProtocolConvertImp, under various helper names: loadClass, classForName, cachedClass, thisClass, selfClass. Each should get the same treatment so that every logger is keyed on its own class. A check worth keeping is that each logger still reports the same class name as before, and that the BossResMgrProtocolConvertImp branch is still chosen only when that converter is configured.